The cast screen no longer builds. The shared pieces it relies on have been reorganised: the view model's connection LiveData, the business manager's four permission flags for mirroring and remote desk, the theme's text colours, and the large corner shape. The screen still uses the old names for all of them. It should compile against the current APIs and look and behave as it does now. The cards should start disabled until their permission flags first emit, and the focus border should keep the same rounding as the clipped card. Other screens built on the same APIs need the same update.

Right now `CastScreen` observes `model.connectionLiveData` with a default of false, `BM.castState` with a default of true, and four `BusinessManager` flags named `isEnableMirrorToDevice`, `isEnableMirrorToPhone`, `isEnableRemoteMirror` and `isEnableRemoteDesk`, each defaulting to false. It colours its labels with `KKColor.textColor1` and `KKColor.textColor3`. `ShadowBox` clips with `AppShapes.large` and passes that same shape to `PadActions` for the focus border. Apart from `castState`, none of these names match what the surrounding code now exposes. The connection LiveData is reached through a getter, `getConnectionLiveData()`, and `ControllerEntry` needs the same fix. The permission flags are now named as "allowed" properties, the text colours are getters, and the large shape sits one level deeper, under `largeShapes`. The screen breaks purely because of these renames. Its logic is not at fault.

So I only re-point each reference and change nothing else. I could add aliases with the old names to the manager and theme objects, but that would keep two names for one thing and undo the cleanup the rest of the project is doing. The other files are already moving to the new names, for example `ConnectionState` and `WifiStateProvider`. I keep every `observeAsState` default as it is. `castState` stays true until it emits. The connection state and the four permission states stay false, so the cards look disabled until their first value arrives. The `remember` key for `imageShareRes` still uses `mirrorCastState.value` and `remoteMirrorState.value`, and the icon choice that depends on them does not change.

The edge case that needs care is the shape. The `clip` and the `PadActions` call inside `composed` must both use the same `AppShapes.largeShapes.large`. Otherwise the focus border drawn from `bg_init_shadow_border` would stop matching the card's corners. The text colours in `SmallerCard` and in the two labels under the main cast card have to move to the getters together, so every label keeps its current colour. I also need to confirm that `getConnectionLiveData()` returns the same LiveData type the old property did, so that `observeAsState(false)` still infers a Boolean state.

For checks, the first test is that the module compiles with no references left to the old names. Beyond that, a UI test should confirm that before any LiveData emits, the cast cards render with reduced alpha. After the allowed flags emit true, the cards should become enabled. A test should also confirm that the cast icon still switches on the mirror and remote-mirror permissions. A screenshot comparison of `ShadowBox` in its focused state would show that the clip and the border still share the same corners.